The cache keeps only the codes of the industry lists for Hong Kong (77) and Shanghai (78) and drops the names that come with each record. The Shenzhen list (79) does not appear to be kept at all. The UI needs, for each of the three markets, the industry codes in the order the server sends them, plus each industry's name in Traditional Chinese, Simplified Chinese or English. A missing name should give an empty string. Without this, industry screens cannot show readable names or cover Shenzhen. The data must also be cleared along with the rest of the cache.

Today "77" and "78" go through CodeListHandler into codeList and futuresOrdered. So the cache only keeps the ordered codes, and the rest of each "code,TC name,SC name,EN name" record is thrown away. sortedTypes carries a "79" comment, but nothing in the handler setup registers "79". The Shenzhen industry list probably never arrives in the cache. The data exists; the cache just never stores the names, and there are no accessors by market for callers.

The code already has the two pieces I need. CodeListHandler fills an ordered list, and NameHandler fills a code-to-names map, as it does for "41" into nameMap. I'll write a small IndustryHandler that extends CodeListHandler and delegates to a NameHandler first. That way one payload feeds both structures and the list behaviour stays the same. I'd rather not write a new parser for the record format. I still need to check that NameHandler splits these records into a String[] with TC, SC and EN at indexes 0, 1 and 2, and that it skips blank records the way the list handler does. I'll hold the three name maps in a fixed list indexed by market (0 HK, 1 Shanghai, 2 Shenzhen), because that lets getValueByType pick the map directly by market number. Adding three more public static fields would not allow that.

For callers, getListByType returns a copy of the matching list, so nobody holds a live reference while a new payload rewrites it. getValueByType looks up the code under a lock on the map and returns "" when the code has no entry. I need to confirm that NameHandler synchronizes on the same map when it writes; otherwise the lock protects nothing. A name array shorter than three entries would throw on lan 2. I should check how NameHandler deals with short records. Any market value other than 0 or 1 falls through to sortedTypes in getListByType. In getValueByType, an out-of-range market fails on the list index. The reset path has to clear all three name maps together with the other collections, so that no stale names outlive a logout or reload.

Tests should feed a "77", "78" and "79" payload with several records. They should then check that getListByType returns the codes in the order sent. getValueByType should return the right string for each of lan 0, 1 and 2. An unknown code should give "". After a reset, the names should be gone.